The repository classes use nullable types where values are never null. In the score prediction repository, the onError callbacks declare the error as nullable Throwable, which does not match what the emitter's onError expects. The signatures should match the non-null types, so the code compiles cleanly and stays honest about nullability.

In the score prediction repository, two subscriptions pass a lambda for onError that is typed with a nullable Throwable. The body forwards that error to emitter.onError when the emitter is not disposed. In Kotlin, the RxJava error callback and emitter.onError both probably take a non-null Throwable, so the nullable declaration does not fit the expected function type. The simplest fix is to declare the parameter as a plain Throwable in both places. Adding a null check or a `!!` inside the body would only hide a mismatch that the type itself should express. The behaviour stays the same. The first callback still calls onComplete after forwarding the error, and the second one does not.

The same tightening is happening across other files in this effort. Examples include a non-null adUnitId in the ads helper, a non-null MetaconfigurationFeed in the observable type, and an early null return for the calendar map lookup. Related cleanups in the same effort drop an override modifier and a redundant class qualifier. I still need to check that the subscribe overloads resolve correctly once these types change. A test should confirm that an upstream error reaches the emitter's subscriber unchanged when the emitter is not disposed.